In the unit list screen, the field that holds the dimming overlay shown behind the popup menu is called `menuButton`, even though it is bound to `R.id.unit_menu_mask` and its own comment says it is the mask shown while the menu is open. The name suggests a clickable button and misleads anyone reading the show/hide logic for the menu popup. Please rename the field so it says what it is, consistently at every use in the class. There should be no change in behaviour: the mask must still appear and disappear exactly as it does now.

The activity keeps a `View` field that is looked up from `R.id.unit_menu_mask` in the setup code. It is made VISIBLE when `menuPopup` is shown at the bottom of `unitListView`, and set INVISIBLE on every path that dismisses the popup. Those paths are the toggle that dismisses an already-showing popup, the cleanup method that dismisses the popup and nulls it, the ACTION_DOWN touch handler, and the KEYCODE_BACK handler. The comment on the declaration already calls it the mask displayed when the menu pops up, but the field is named `menuButton`. That name is simply wrong and invites confusion with the actual menu trigger.

I'll rename the field to `menuMask`. It matches the resource id and the comment, so the fix is purely a naming one. I'm not restructuring the show/hide pairs into a helper, even though the repeated dismiss-then-hide sequence suggests one. That would widen a rename into a behavioural refactor, and the cleanup path also nulls `menuPopup` while the others don't, so the pairs aren't identical anyway. Keeping this change mechanical keeps the review trivial.

What has to change is the declaration, the `findViewById` assignment, and each `setVisibility` call: one VISIBLE and four INVISIBLE. The field is private, so references outside this class shouldn't exist. I'll still search the project to be sure nothing reflects on or mentions the old name. The layout id `unit_menu_mask` stays as is, so no XML edits are needed. Because every visibility call is rewritten, I need to avoid missing one. A leftover `menuButton` reference would fail to compile rather than misbehave silently, which makes the rename self-checking.

No new test logic is warranted because behaviour is unchanged. If UI tests exist, the useful thing to pin down is this: opening the menu shows the mask, and dismissing it by the menu toggle, a touch outside, or the back key hides it again. That confirms the renamed field is still wired to the same view.